Our job tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or covered, so a test can pass while a real user could not press the button. Taps in these tests should behave like a real touch and fail loudly when the view cannot actually be tapped.

In MigrationPopupJobTest, the available popup's tvButton and tvAction are pressed with performClick(), and so is the announced popup's tvButton. That calls the OnClickListener no matter what state the view is in. The same pattern shows up across the job tests: the override helper for the test-utils screen, the toggle switches, the back, submit and continue buttons. The test asserts isShown in one place, but only before the click, and that check does not cover enabled or clickable state.

I am adding a shared tap() extension in the com.zenberel.delivery.client test helpers, next to tapText, and switching every performClick() call site to it. Each file outside the com.zenberel.delivery.client package then needs the import. I prefer one helper over adding assertions at every call site, because the helper puts the checks in one place. It should probably check that the view is shown, enabled and clickable before dispatching, and ideally go through touch events the way tapText probably does. The tests should stay otherwise unchanged. The popup flow should still open the market intent and dismiss the fragment. A view that is gone or disabled should make tap() fail with a clear message.